After a message is sent from the creation flow and the user comes back to the main screen, the sent list still shows the old contents. The new message only appears after some other refresh, so the user cannot tell that sending worked. The main screen should reload its list once when it comes back into view after a send. Picking photos is a second gap: a later pick during creation should add to the photos already chosen, not replace them. Both behaviours need test coverage in the creation flow.

In `MainViewModel`, `shouldReloadListSubject` is a `BehaviorSubject` that starts false. Its own comment says no stream reads it and it only records the last value passed in. So whatever sets it after a send has no effect, and the main list stays stale. I plan to expose it read-only as `shouldReloadOnResume`, and have `MainActivity` check it when it resumes and reload the shown list once. Probably it should also clear the flag so later resumes don't reload again; that still needs a look in the activity. I prefer this to subscribing to the subject as a stream. The main screen sits paused while the creation activity runs, so resume is the natural point to act, and a read at that moment avoids list work on a screen that isn't visible.

For the test, `startActivity<MainActivity>()` gives me no way to drive the lifecycle. I'll build the main activity through `Robolectric.buildActivity(...).setup()` and keep the controller. After the creation activity closes, `pause().resume()` on it stands in for returning to the main screen. Then I wait until the recycler view's `titles()` equals a list holding only "Grüße", which needs the `titles` import.

The photo step splits into two picks. First red and green, settling on two children. Then, after `afterThrottle()`, blue alone, settling on three. That pins down that the second pick appends. The throttle wait is probably needed because repeated pick actions are rate-limited. The existing delete of the middle photo and the settle back to two stay as they are.